Activities set up their window before super.onCreate through several differently named CollectionUtils helpers, all called with the same argument 3. The result is inconsistent and hard to follow. Every screen, including SetRecoveryEmailActivity, should get the same standard edge-to-edge window setup, so layouts behave uniformly across the app.

SetRecoveryEmailActivity.onCreate calls CollectionUtils.configureWindow(this, 3) before super.onCreate. Sibling activities call configureWindow, enableEdgeToEdge or applyWindowMode, each with the same literal 3. They probably do the same thing, but the names don't say so and the meaning of 3 is unclear. Rather than settle on one of these helpers, I'll call the androidx.activity EdgeToEdge.enable(this) directly. It is the standard entry point and needs no magic argument. I'm assuming it matches what the helpers did, which needs a check. I'll apply the same replacement across the other activities so every screen behaves alike.

The call stays before super.onCreate, as it is now. FocusAreaNudgeActivity is the one exception, where super.onCreate runs inside initComponent, and the call still comes first there. I need to add the import. Once no callers remain, the CollectionUtils helpers may be removable, but that needs a look. A test should check that the system bars are transparent and content draws behind them, and that insets still keep the recovery email controls visible.